When the signaling connection is reopened, the old WebSocket can still report that it is closing or has failed. Those late events reach the listener as if the new connection had dropped, which wrongly tears down or retries a healthy session. Only the active socket's events should be delivered.

The client keeps one `socket` field, and its OkHttp WebSocket listener forwards `onClosing` and `onFailure` straight to our `Listener`. It never checks which socket fired them. After a reconnect, the `socket` field points at the new connection, but the old one can still call back from OkHttp's thread. The app then sees `onClosing`/`onFailure` for a connection that is already replaced. I'll compare the callback's `webSocket` argument with the current field and drop the event when they differ.

The field is written on one thread and read on OkHttp's callback thread, so it needs `volatile`. If the field is null, I still forward the event. Reconnect and disconnect probably need a look here: the guard only drops an event if `socket` already points at a different connection. A test should reconnect, fire failure and closing on the old socket and expect nothing, and fire them on the current socket and expect delivery.